Conduits that print to System.out or System.err during a sync lose that output: nothing shows up in the sync log, so users can't see what a conduit reported. Each line printed between sync start and end should become a sync log entry, and the normal streams should come back once the sync ends.

Today sunwSyncInit only checks the result of Handheld.syncInit, and sunwSyncEndOfSync only checks Handheld.syncEndOfSync. Neither touches System.out or System.err, so whatever a conduit prints goes to the process's normal streams and never reaches the sync log. I'll swap both streams in sunwSyncInit, after the init check succeeds, for PrintStreams wrapping a ConduitStream, with a flag for the err side. I'll save the originals in static fields. In sunwSyncEndOfSync I'll flush both streams, restore the originals and clear the saved fields, so that a second end call skips the restore. I'll do the restore before the end-of-sync check. That way, if that check throws, the streams are still put back.

The test needs a main that runs under the harness. It starts a sync and checks that System.out has been replaced. It prints a line to err, then prints a fragment with no newline and ends the sync. That pins down three things: err lines land in the same log, the pending partial line is flushed as its own entry, and the original System.out is restored afterward.